The update-checking object names its stored-setting identifiers as if they were file names, although they are only keys inside one preferences store. The three cover the prompted-version record, the manifest sequence number and the beta-only test mode. The misleading prefix makes readers think separate files are involved, which confuses anyone tracing where update state lives or how a reset clears it. The identifiers should read as keys. Nothing a user sees or has stored may change: existing records, the saved sequence number and the test-mode setting must keep working after an upgrade.

In UpdateHub three private constants hold the names under which update state is kept: FILE_REC ("updPrompt") for the record of versions already prompted, FILE_SEQ ("updSeq") for the highest manifest sequence seen, and FILE_TEST ("updTest") for the beta-only test mode. Every use goes through the same kind of access. Reads use kv(ctx, …) or prefs(ctx).getString, and writes use prefs(ctx).edit().putString or remove. So each constant is a key within one store, not a file. The FILE_ prefix points the other way. That matters most in setTest, where "remove FILE_REC" sounds like deleting a file rather than dropping one entry.

I am renaming them to K_REC, K_SEQ and K_TEST. The short K_ prefix states the role and keeps the long lines readable, in particular the testMode expression and the seq-compare block. I considered names like KEY_PROMPT_RECORD, but a short, uniform prefix fits the surrounding style, and the doc comments above each constant already explain what it holds. TEST_MODES keeps its name. It is a regex of allowed values, not a storage key, so the prefix question does not apply to it.

The key point is that the string values stay exactly as they are: "updPrompt", "updSeq" and "updTest". Users upgrading keep their stored data only because these strings do not move. Changing one would silently lose the prompted-version record, so an old version could be prompted again. It would reset the stored seq to 0, so the comparison in the manifest fetch would accept a lower sequence than before. It would also switch off test mode on beta builds. I am only touching identifiers, so every branch keeps its current meaning. rec, seen (including the early return for an empty version and the write only when r != old), testMode, setTest with its reset path, and the seq read, compare and raise under lock all stay the same.

Every reference has to move together. There are seven call sites besides the declarations: rec, seen, testMode, setTest (twice), and the seq read and write inside the manifest loop. Because the constants are private, nothing outside this object can refer to them, so the compiler will catch any reference I miss. I will still search the project for the old names, including string use in comments, to make sure none is left.

The same pass tidies two local names elsewhere that are just as unclear. In BrowserHostService.inviteFor, cache2 becomes inviteCache. Its store name "yc_invite_cache" and its keys "a", "t" and "c" stay as they are. In ApkCert, blk2 becomes schemeBlock, since it holds whichever of the V3 or V2 blocks is found, V3 first. Neither rename touches behaviour, and the existing comments there still describe the code correctly.

A test should pin down the persisted key strings, so that a later rename cannot change the on-disk names by accident. It can write through seen and setTest, then check the raw store for entries named "updPrompt" and "updTest". A second test can confirm that a record written under the old name is still read by rec after the change, with seen("") returning it unchanged.